The order list's divider decoration is created through an unclear, cryptic class reference, com.yanzhenjie.recyclerview.swipe.b.a_2. The same reference appears in many other screens. It hides what the code does and ties these screens to a fragile name. Divider setup should use the library's readable public decoration class, and each screen should keep its current color and size arguments.

Right now OrderFragment adds its divider by writing out the full name com.yanzhenjie.recyclerview.swipe.b.a_2. It passes the divider color, ScreenUtil.dp2px(10.0F) twice, and -1. The name tells a reader nothing, and the same pattern is repeated across the order, comment, card and virtual screens and in GoodsAdapter. The swipe library offers DefaultItemDecoration in its widget package, and I'll point every call site at that. Keeping a local alias or subclass around a_2 would only keep the cryptic dependency alive.

In this file I add an import and swap the constructor name. The arguments stay exactly as they are. Other screens call it with three or four arguments, so I still need to confirm that DefaultItemDecoration has matching constructor overloads and puts its parameters in the same order. One screen imports a_2 directly, so that import has to go too. A check should confirm the project compiles and that divider spacing and color look the same on the order list.